The start screen's header has back and share icons, but tapping them does nothing. They should behave as on the converter screens: share should offer the app through a "Share via" chooser, and back should leave the screen. Tests should catch it if they stop working.

The test driver has a `press` that turns each keypad character into a view id and sends a real down/up touch pair, then idles. That matters because a view with no click handling ignores the touch. `performClick` is different: it runs a listener directly, so it cannot catch the case where a listener is missing. That is exactly the bug on the main screen, where `MainActivity` never registers listeners on `backToHome` or `shareImageView`. So I am pulling the touch dispatch out into a single-view `tap`, and `press` becomes a loop over `tap` with the same behaviour for keys.

In `HeaderTest` I am replacing the `performClick` calls with `tap`. I am also moving the share-and-back checks into a helper that takes an activity and its `AppbarBinding`. The existing Sound-screen test will use that helper, and a new test will run it against the screen from `AppDriver.start()`. These tests should pin down three things: the chooser's action is ACTION_CHOOSER with the "Share via" title, the inner send intent carries the share text plus "karma.converter", and after tapping back the activity is finishing. `MainActivity` then needs an `OnClickListener` that does all of this.